Several helpers in the game utilities give wrong results. When a purchase has no bound-money option, the money check still looks at bound money and reports it as the means of payment, so bag expansion is charged the wrong currency. Month lengths come out wrong late in a month. A path between identical points is mishandled.

In the money-level check, the else branch compares bcopper against needMoney and returns 2, which means bound money, even though this branch is the case where bound money probably is not an option. That is why bag expansion prices show "bound gold" and take bound money. The branch should test copper and return 1, so that plain money is used. The bag tests have to follow this. The price text loses "bound", the money drops from 1000 to 900 while the bound money stays at 200, and the sale total moves to 980. The no-money test needs a poorer role, with money 200, so that it still hits the no-money dialog.

In getLastWeekOfMonth and getMonthMaxDay, setting the month on a lenient Calendar that still holds today's day rolls over when that day does not exist in the target month. On the 31st, asking for February lands in March. Setting the day to 1 before the month avoids this. buildPointPath with len 0 probably divides or steps by zero, so I return the empty list at once. A test should pin down February on a 31st and a path from a point to itself.